The shared view-binding class behind the photo list item and the photo and text pager pages is hard to work with. Its fields have single-letter names like c, d, g and k, and one field, extraView, is the loading layout on photo pages but the save button on text pages. Its name also looks like the adapters' own ItemViewHolder, so that vh2.binding is typed as binding.ItemViewHolder. Each view should be reachable by a name that says what it is and means the same thing on every layout, with no change to what the buttons do.

Today the click wiring in ImageLoadListener2 reaches views through the opaque fields of binding.ItemViewHolder. In case 1 and case 2, d gets the share listener, g gets the WhatsApp listener, and c gets the ActionClickListener, which I read as save. In case 3, k is hidden, and d, g and c on the pager page get share, WhatsApp and the savePhoto lambda. PhotoPagerAdapter shows its loading layout through extraView. TextPagerAdapter uses extraView for the save button's icon and its SaveImageListener. So one field holds different roles depending on which constructor variant built the object. That is the real hazard. Nothing in the call sites shows which view a letter is.

Renaming the fields in place would not be enough, because one positional slot means different things per layout. I want a new class, ItemLayoutBinding, whose constructor takes a variant number and assigns each positional argument to a named field. Variant 3 is item_photo_vp, variant 4 is item_text_vp, and the default is item_photo through a static bind. Roles shared across layouts (saveButton, shareButton, whatsappButton, favButton, goBack) live in common fields, so the listener can refer to holder.saveButton whichever layout it came from. Views a layout lacks stay null, which is acceptable as long as each call site only touches fields its variant fills. Case 3 touches loadingLayout, share, WhatsApp and save, and variant 3 sets all four. The new name also stops the clash with the adapter's ItemViewHolder.

Beyond this file, both pager adapters need their imports, constructor calls, savePhoto's parameter type and every extraView or c use switched over. ShareClickListener, ShareClickListener2, ShareImageListener, QuoteActionListener and SaveImageListener probably take the old type and need a look. So do the holders' binding fields and whatever calls the old bind.

A test should build each variant and check the mapping: variant 4's eighth argument lands in saveButton, variant 3's eighth in loadingLayout, and the default's sixth in whatsappButton. It should also confirm that case 3 hides loadingLayout and attaches the save lambda to saveButton.